The sign-in start screen's identifier field, the one with the provider options, has no composable entry point in AuthTextField today, so callers have nothing to invoke for it. It should be reachable, take its provider and identifier lists, continue action, dialog state, enabled flag and chosen social action, and behave correctly under recomposition skipping.

AuthTextField so far holds a composable whose restart scope is set up with a ComposableDispatchLambda when its group ends. The identifier field on the sign-in start has no matching function here. Its body probably runs through ComposeScreenLambda kind 1, but nothing creates that lambda and no file holds the body. So the honest version is a shell. It starts a restart group with key -1606406611 and skips to the group end when shouldExecute on the low bit of changed says no. Then it ends the group, and it emits nothing itself.

I don't register an update scope that points back at kind 1. Nothing builds that lambda, so wiring it up would only invent behaviour. The parameters stay in the signature for a future rerun, and the doc comment says so. A test should check that the group opens and closes in balance whether or not the call skips. It should also check that nothing is emitted.